The Fit availability check in SessionFunction builds a generic fitness client for the signed-in account and passes it around as an untyped API holder. The check and the later failure mapping should target the History API client specifically. Error reporting must keep working as it does now: a GmsException still becomes an AvailabilityException that carries the original exception.

In case 8, SessionFunction takes the GoogleSignInAccount and builds a FitnessClient through FitnessClients.create with the checker's context. It then calls gmsAvailability.checkAvailability on that client. Any GmsException is caught and sent to case 9 with the same client captured. Case 9 casts the captured object to ApiHolder to get connectionResultFor. The check is not tied to the History API, so it probably does not reflect what the session code needs. I will build a HistoryClient through FitnessUtil.createHistoryClient and call checkApiAvailability on it.

Case 9 keeps the client as an untyped captured Object, so its cast has to change to HistoryClient too. If it stays ApiHolder and HistoryClient is not an ApiHolder, it could fail at runtime. I still need to check that GmsException.connectionResultFor accepts a HistoryClient. I also need to confirm that checkApiAvailability exists on gmsAvailability and returns something FutureWrapper.toFuture accepts. Case 10 and any other code that creates Fit clients probably need a look for the same switch. A test should make the availability check fail with a GmsException and assert the result fails with an AvailabilityException. That exception should have the original as its cause and the connection result for the history client. Only GmsException should be rewritten; other failures should pass through unchanged.